The viewer screen's binding class is named PdfViewerBinding. That name doesn't follow the fragment-layout naming convention the generated binding for a fragment layout would use. Rename it to match its fragment layout, so the viewer code consistently refers to the binding by the conventional name and reads like the rest of the project's bindings.

This file holds pdfPageJumper, which waits a second, takes binding.pdfView and jumps to the 1-based page typed in the go-to-page dialog. It also holds LoadPdfTask, the suspend lambda class that starts it. Both take the binding type by its current name, PdfViewerBinding, which is imported from ui.binding. The binding class is being renamed to FragmentPdfViewerBinding, and its fields and constructor stay the same. So here I only need to swap the import and the two parameter types. Nothing about the jump behavior changes, including the NumberFormatException on non-numeric input.

I'm not adding a type alias or a subclass for the old name. A half-migration would leave two names for one layout. Instead every user moves at once: PdfViewerLoader, PdfViewerFragment.getBinding, PdfLoadLambda, PdfViewerActionListener, PdfViewerLambda's construction site, and any other references still to be checked. The real test is that the project compiles. Beyond that, the go-to-page flow should still land on the requested page after the delay.